The effects screen still builds its preview gallery on the old image code: a separate image-data class, a converter for previews, and filters spread across two packages with their own names and calling styles. The filter code is being merged into one package with a single pixel-buffer type, so this screen has to move over as well or it stops compiling. The gallery must look and behave the same as before. It keeps the same entries in the same order with the same names, the original stays first with no filter, and every preview is rendered independently from one resized copy of the photo.

Today `initEffectList` resizes `activity.bitmap` once and, for each effect, wraps that bitmap in a new `ImageData`. It runs the filter's `process`, calls `update()`, and turns `getImage()` into a preview with `ImageConverter.toPreview`. It then stores the preview, a Chinese display name and the filter instance in a map, and appends the map to `effectItems`. The original is entry zero with a null filter. The imports pull filters from two places, `utils.filter` and `utils.image.filter`, which is exactly the split the consolidation removes.

With `ImageData` and `ImageConverter` gone, each entry needs the new idiom. I wrap the source in `new PixelBuffer(source)` and call `apply` on the filter. Then `copyToBitmap()` writes the pixels back, and `BitmapUtils.createThumbnail(getBitmap())` makes the preview. The call order keeps the same shape as before, with a write-back step and then a bitmap read, and I update the two comments that name these methods. `HdrFilter`, `OldPhotoFilter` and `ReliefFilter` now live in `utils.filter`, so their imports change package. I still need to confirm that `createThumbnail` exists in `BitmapUtils` and produces previews of the size the gallery adapter expects.

Four effects no longer have a class of their own. Black-and-white becomes a `SaturationFilter` with `saturation` set to -1, which drives every pixel to gray. That means the local variable has to be typed as `SaturationFilter` instead of `ImageFilter` so I can set the field. I could add a dedicated gray filter, but a parameterised saturation filter already exists, and `HdrFilter` uses it too at 0.3. Gothic maps to `GradientMapFilter`, memory to `DuotoneFilter`, and time tunnel to `SwirlFilter`. `DuotoneFilter` still takes the `ColorGradient` built from the same colour list through its constructor, so that comment stays true. I keep the existing variable names and display names so nothing visible changes.

The main edge case is mutation. The new `ImageFilter` contract says the result may be the same buffer changed in place, and the fill-light, old-photo, mist, relief and feather filters all write into the buffer they receive. The rule that each effect gets its own fresh `PixelBuffer(source)` therefore matters more than before. I keep it and restate it in the comment. I should also check whether `PixelBuffer` copies the pixels or writes back into `source` on `copyToBitmap()`. If it writes back, later previews would be built on an already filtered bitmap. The original entry still carries a null filter, and whatever reads `filterKey` has to keep treating null as no effect.

Outside this method, anything that takes the stored filter and applies it to the full image probably still calls `process` on an `ImageData`. That code needs moving to `apply` and `PixelBuffer` as well. The old filter classes and the `utils.image.filter` package can go only once no other screen imports them, which still needs a look.

A test should build the list from a small bitmap and check the following:
- There are twelve entries in the same order with the same names, and entry zero has a null filter.
- Every preview is non-null.
- The black-and-white preview has equal red, green and blue in every pixel.
- Applying one effect leaves the source bitmap's pixels unchanged, so effects never stack.